The team model uses misleading field names. The per-team unit whose health appears on the score bars is called `shooter`. The card collection is `gun`, the match score is `tick`, and a team's unit list is read through `getEnemies()`. These names make the scoring and HUD code hard to follow. I'd like them renamed to say what they hold, with no change in behaviour.

In `renderScores`, each team's health number is drawn next to its health bar by reading `leftTeam.shooter.health` and `rightTeam.shooter.health`. That team object is really the team's source unit. Other places use the same object for spawn points and arc start positions, and the bars themselves are named `sourceHealthLeft`/`sourceHealthRight`. So the name `shooter` hides what the value is. I am renaming the field to `source`. At the same time `gun` becomes `deck`, `tick` becomes `score`, `getEnemies` becomes `getUnits`, and the ship's `isPlayer` flag becomes `isRight`. I'm choosing a plain rename over adding aliases because keeping two names for the same field would continue the confusion.

Here this is a mechanical swap to `source.health`. The fonts, sprites, offsets and formatting stay exactly as they are. Every caller has to move together: the multiplayer session, clock sync, AI controller, GameWorld and the online match test, which checks `score` and `deck.findCard`. Tests should show unchanged behaviour, for example that the {1, 0} scores after a leave still hold.